When the plant service is down, or answers with something that is not a species list (an HTML error page, for example), the online search screens are not reliable. Their waiting dialog may stay up, and the screen may stop responding to the search box. With Wi-Fi off, the search-by-name screen warns that it cannot connect, but nothing checks that it still lets the user type and cancel. The screens should close their dialogs after a failure and keep taking typing. Today a bad answer can probably leave the user stuck.

The only no-network test here opens the search-by-name screen from the menu with Wi-Fi switched off. It sets up the ConnectivityManager shadow inline, then checks that the latest alert mentions "không kết nối được". It never touches the screen afterwards. Nothing covers a service that cannot be reached or one that returns a page which does not parse. Those are exactly the cases where a search probably leaves its progress dialog showing, or fails while handling the answer. The user is then stuck behind the dialog or on a dead screen.

I want the failure set-ups in the shared base class, not copied into each test. The offline tests need the same three conditions: Wi-Fi off, a proxy port with nothing listening, and a local server that answers every path with chosen text. So I am moving them into AppTest as wifiOff, unreachable and serve. That lets this test class drop its connectivity and NetworkInfo imports. I also want one routine that exercises every search screen, types into it, and checks that no dialog is still showing. Other tests will probably reuse it for the offline copy.

The tests should pin down three things. First, with Wi-Fi off the alert still appears, and afterwards the screen accepts "sâm" in txt_timkiem and its cancel button works. Second, with the service unreachable, every search screen closes its dialog and still takes typing. Third, the same holds when the service answers with "<html>Lỗi</html>". The app-side fixes live in the search screens themselves, and I still need to check how each one handles its error path.